In MultiHolder, the Line3dOptions-to-label conversion spells out the TransformKey type with its full geoproto package name inline, which is noisy and inconsistent with how other types in the file are referenced. It should use a normal import so the code reads cleanly.

Right now, when MultiHolder builds a Label from Line3dOptions, it reads line3dOptions.altitudeFormat into a local named geoPoint whose declared type is written as geoproto.TransformKey. If that value is non-null, it attaches it to the LabelBuilder under NavExtensions.altitudeFormatExtension. The fully qualified name stands out against the rest of the file, which imports its dependencies at the top. I'll add an import for geoproto.TransformKey alongside the map.render imports and shorten the declaration to TransformKey. The null check and the labelBuilder.g call stay exactly as they are, so behaviour doesn't change.

The one thing to verify is that the file has no other type or import also named TransformKey. A clash like that is probably the only reason the name would have been spelled out in full, and a collision would either fail to compile or quietly bind to the wrong class. The existing comment notes that RoutePolylines also holds the altitude format as a TransformKey, so any similar inline references in the file could be shortened the same way. No new test is needed beyond a successful compile and the existing label-conversion coverage.